In the catalog list screen, the two tab fragments are stored in variables named "music" and "program", but the tabs actually show two kinds of content within one style: type 1 is originals and type 2 is covers. The misleading names confuse anyone who reads or changes this code. Rename them to match what each tab shows, and keep the behaviour exactly the same.

Right now the activity builds two CatalogFrament instances. The first gets a Bundle with "type" 1 and the style's "styleId", and the second gets "type" 2 with the same styleId. They are added to fragments in that order. The names musicFragment/musicBundle and programFragment/programBundle look left over from another screen, and they suggest music versus programs when the content is really originals versus covers. I'll rename them to originalFragment/originalBundle and coverFragment/coverBundle. It is only a rename. The bundle keys, the type values, the construction order and the add order all stay the same. That matters because the existing comment says the add order sets the page index, with index 0 as type 1 and index 1 as type 2, and that onPageSelected and onClick rely on it.

I should check that the titles list, and any tab labels built elsewhere in the activity, still line up with original and cover at those indices. Other files may use the same terms, so I'll probably check CatalogFrament's handling of "type" for comments that need the same wording. No new behaviour needs a test. At most, a smoke check should confirm that page 0 still loads type 1 and page 1 loads type 2 for the given styleId.